The activity that merges the knowledge list and the course video list into one RecyclerView in view mode "3" builds that combined adapter from an unclear type, m_2 in package b.v.a. It should use the standard AndroidX RecyclerView API, so the screen is readable and maintainable and matches the other activities that use the same two-adapter pattern.

In the view_mode "3" branch, IncreaseActivity creates a KnowledgeAdapter2 and a CourseAdapter2 and hands both to new m_2(...). The result is set on binding.recycler. The knowledge adapter is passed first, so its items come before the course items. The name m_2 says nothing about what the class does. From how it is used, it is probably a concatenating adapter. AndroidX already offers this as ConcatAdapter, which takes adapters in its constructor and shows them in order. ImproveActivity and HelpCenterActivity are moving off similar b.* types to their AndroidX equivalents, so I will swap the import and the constructor here in the same way.

The order of arguments has to stay the same, so knowledge items still come before videos. The click listeners on each child adapter stay as they are. They pass false for knowledge items and true for videos. The other branches of the view_mode check are not affected by this. It still needs checking that the project's recyclerview dependency is a version that ships ConcatAdapter. A test should confirm that in mode "3" the knowledge rows come first and the course rows follow, and that tapping each type calls KnowledgeVideoPlayActivity.launch with the right flag.